The helpers that read a RecyclerView row's text and tap a row are copied or borrowed across feature tests. Tests reach into unrelated test classes such as KamarFragmentTest and PemesananAddActivityTest just to call them. Every test should have one shared way to read and tap rows, with a single row-text format, so test classes stop depending on each other.

Right now this test calls KamarFragmentTest.row and KamarFragmentTest.tap. PemesananListFragmentTest keeps its own row, which joins a row's TextView texts with "|". PemesananAddActivityTest defines tap, which calls performClick on the view holder's itemView. Other tests borrow from whichever class has the helper, and the calendar test even imports texts from KamarDetailActivityTest. The two row versions also disagree on the separator. All these classes already extend AppTest, so I'll give AppTest one row and one tap, probably next to text and waitFor. Then every caller can use them unqualified, and the duplicates and their cross-imports can go.

I'll keep the shared row space-separated. The string this test expects, "Kost Mawar Residence Kamar Nomor A4", already reads that way. The booking expectations move from pipe form to spaces, for example "Kost Melati - 104 Check in Ahmad Fauzi ". Both helpers still assume the row is laid out, because findViewHolderForAdapterPosition returns null otherwise. That is why callers wait for the item count first. The existing assertions on row text, and on the intent started after a tap, are what pin the format and the tap behaviour down.